Our binding classes route text binding through a project-local adapters.BindingAdapters helper instead of the standard androidx data-binding text adapter. Text set on TextViews, such as the image panel's title, should use the stock androidx text adapter, so that behaviour matches standard data binding.

In this binding class, executeBindings writes modelSubtitleGetValue into titleText through BindingAdapters.setText whenever the 0x1a dirty bits are set. The same helper appears in the card, card item and setup edit bindings. The setup form's inverse listeners read text back through BindingAdapters.getTextValue. The androidx library already ships TextViewBindingAdapter, which has a setText for the forward direction and getTextString for the inverse. So I can swap the import and the call here and keep the dirty-flag masks and the surrounding setEnabled and setImageResource logic as they are.

The swap has to cover every binding class that uses the helper, in the forward and the inverse direction. Otherwise some views bind one way and others another. I still need to check whether anything else depends on BindingAdapters before dropping it. A test should confirm that titleText shows the subtitle after a subtitle change and that unchanged text does not reset the cursor in the edit fields.